The medal popup test for the Me tab taps the close and "check" buttons without first confirming they are actually visible on the phone-sized screen. It also never looks at the four share buttons (QQ, Weibo, WeChat friend, WeChat moments), beyond checking that the share row is visible. A layout regression could hide or clip any of these buttons and the test would still pass. Each button should be shown to be on screen before it is relied on, and the check button's label should be confirmed.

Right now the test opens the Me tab as a signed-in user, reads the first medal popup's name, description and number, and asserts that share_layout is VISIBLE. Then it taps close, expects the next medal ("Night owl"), taps medal_check_btn, and verifies that BrowserActivity starts with the medals URL. The taps go straight through tap() on the views. Nothing proves the buttons lie within the w360dp-h780dp screen, so a button pushed off-screen or sized to zero would go unnoticed.

The project already has an assertOnScreen helper in OnScreen, and I plan to use it rather than write bounds checks here. I expect it to return the view it checked, so I can wrap the close tap inline and assign the check button to a TextView. That return type is an inference; I still need to look at how the helper is declared. Checking the share_layout container alone isn't enough, because it can be visible while a child is clipped. So I loop over share_qq, share_wb, share_wx_friend and share_wx_friends and assert each one on its own. I don't tap them, because the share flows are outside this job's scope.

For the check button, I also assert that its text equals the check_detal string resource. That way the test confirms it is the labeled "check" action and not just some view that happens to be on screen. The intent assertions stay as they are. I'll update the class javadoc to say that close shows the next medal, that the share buttons are covered, and that each button is on screen before it is tapped.